The arming screen's callback sends pull-to-refresh, the refresh button and the retry button to three separate handlers, even though every one of them just reloads the list. Make all three reload the list directly and in the same way, so the behaviour is plain and easy to follow.

Today ArmingViewCallback.invoke switches on kind. Kind 0 goes to ArmingViewKt$ArmingView$3.onPullRefresh, kind 1 goes to ArmingViewKt$ArmingView$3$2$1$2.onRefreshClick, and every other value goes to ArmingViewKt$ArmingView$3$2$1$3.onRetryClick. Each of these takes the model. The classes behind those odd names are unclear, and as far as I can tell each handler only refreshes the model. The sibling callbacks are being reworked the same way. ActionsValueCallback, for example, calls ((ActionsModel) value).refresh() and returns kotlin.Unit.INSTANCE. So I'll drop the switch and have invoke call model.refresh() and return Unit for every kind.

One edge case: kind no longer changes anything, so values outside 0–2 act the same as before. I should check that none of the three handlers did more than refresh, for example logging or resetting an error state, before I remove them. A test should build the callback with kinds 0, 1 and 2 and check that each one calls refresh once on the model and returns Unit.